WebViewFragment still calls into AndroidUtilCode, the broadcast helper and the Fragment base class through short, unclear names such as e_2, y_2, CommonParams, h0, j0, F() and a raw v0 field. That does not line up with the real library APIs the rest of the module is moving to. It also means the fragment's create and destroy hooks may never run as proper lifecycle callbacks. I want this fragment to use the standard, readable Android and utility-library entry points. Its creation, teardown, app-status listener, local broadcasts and navigation toggle should keep behaving exactly as they do now.

Right now the fragment's setup lives in h0(Bundle) and its teardown in j0(). Setup creates the MethodChannelBridge and registers plugins. It registers an ActivityLifecycleForwarder through e_2.c, registers eventReceiver on a CommonParams instance obtained with y_2.a(), and observes SoundSettings.enabledState. Teardown unregisters both, flushes PageEventTracker, and broadcasts "js_on_page_finish_event" with a "data" extra. It then sets finished and writes v0 = true directly. setNavigationVisible checks F() against MainActivity. None of these names say what they are, and the sibling fragments are already being moved onto AppUtils, Utils, ThreadUtils, SizeUtils and LocalBroadcastManager.

The fix I have in mind is to make this file speak the same language as those siblings. h0 becomes onCreate and j0 becomes onDestroy, so the framework actually dispatches to them. The listener field becomes Utils.OnAppStatusChangedListener, registered and unregistered with AppUtils.registerAppStatusChangedListener and unregisterAppStatusChangedListener. Broadcasts go through LocalBroadcastManager.getInstance(Utils.getApp()), and F() becomes getActivity(). For ActivityLifecycleForwarder to fit the new field type, it has to implement Utils.OnAppStatusChangedListener. That class probably changes alongside this one, and I still need to check it.

The one place that needs real thought is v0 = true. Writing that field by hand looks like marking the super call as done without making it. If I only renamed things and kept a raw field write, Fragment's check that onDestroy called through to super would most likely fail. So I end onDestroy with super.onDestroy() rather than touching internal state. I keep it last so the receiver unregistration, the listener removal, the tracker flush and the finish broadcast all run while the fragment is still alive. onCreate calls super.onCreate(bundle) first, as before.

I want the ordering in teardown left alone. The receiver is unregistered before the finish broadcast goes out, so this fragment never hears its own page-finish event. The comment on that stays true. Register and unregister both go through LocalBroadcastManager.getInstance(Utils.getApp()), and I am relying on that to hand back the same instance on each call, which the comment asks for. The null guards on lifecycleCallbacks and eventReceiver remain. onDestroy nulls both, so a fresh onCreate registers again instead of doubling up. The broadcast stays inside its try/catch, so a failure building the JSON payload still lets finished be set and super run.

A few comments still use the old names "h0", "j0", "F()" and "CommonParams". The code around them is correct, and they can be brought in line separately. The other files in this batch do the same kind of rename. They include FeedsContainerFragment, FenvaToFragment, where ViewPager2's callback type and onCreate change, and AbsWebViewFragment, which moves to AgentWeb and LocalBroadcastManager. FlutterFragmentBase presumably has to expose onCreate and onDestroy as overridable for these @Override annotations to compile, and that still needs a look.

A test should pin down several things. Creating the fragment registers exactly one app-status listener and one receiver for "js_event" and "js_on_page_finish_event". Destroying it unregisters both, nulls the fields, and sends a local "js_on_page_finish_event" broadcast carrying a "data" extra that the fragment itself does not receive. Destroying it also completes without a SuperNotCalledException. Creating and destroying twice should not leave duplicate listeners behind. setNavigationVisible should call MainActivity.removePage only when the host activity is a MainActivity and do nothing otherwise.